If the user leaves the campaign recipient screen while a campaign is still being sent, the batches still in flight are cut off. Today the send queue is stopped and its listener removed the moment the screen is destroyed. Sending a campaign should finish even after the user navigates away. The queue should shut down only once the last outstanding batch is done.

Right now onDestroy removes requestFinishedListener from sendCampaignRequestQueue and stops the queue unconditionally. Any batch requests still pending are dropped, and nobody counts them down. The mPendingRequest counter already tracks in-flight batches, so I can use it. In onDestroy I'll stop the queue only when mPendingRequest is null or zero. Otherwise I'll leave the queue and its listener alive. The null check covers a screen that never started a send.

The listener then has to take over the shutdown. After decrementing, if getActivity() is null the fragment is gone. In that case it stops the queue once the count reaches zero and returns early, skipping showLoading and Toaster, which need an activity. This is probably better than moving the queue to application scope, which would be a bigger change. A test should check that leaving mid-send still completes the remaining batches, then stops the queue, and does not crash when there is no activity.